Closing the soul market, and dismissing its item-detail popup, currently runs delayed work on java.util.Timer threads. The scene graph is then changed off the engine's thread, and every close leaves a stray thread behind. This can cause races or crashes when nodes are removed or touch is toggled outside the game loop. The delays and the order of events should stay as they are: the layer disappears after the top bar's exit animation, and the market takes touches again once the popup is dismissed. All node work should run on the engine's own thread.

Today callBackClose in the soul market calls topBar.callbackExit, re-enables touch on the parent, and then creates a new Timer that calls removeSelf 400 ms later on that timer's thread. The item-detail popup's ccTouchesEnded clears selectedItemIndex and calls destroy. It then schedules a Timer that re-enables touch on the SoulMarketLayer 100 ms later, again off the engine's thread. Both mutate cocos2d state from a foreign thread, which the engine does not expect. Each close also spawns a non-daemon Timer thread that is never cancelled.

For the market close I can keep the same timing by running a sequence on the layer itself: a 0.4 s CCDelayTime followed by a CCCallFunc that invokes removeSelf. The action lives on the node, so it fires during the normal update. It should also go away with the node's actions if the layer is torn down first, so it cannot outlive the layer the way a Timer callback can. That needs the CCCallFunc and CCDelayTime imports, and the Timer imports can go.

The popup is the tricky case. Putting the touch re-enable into a delayed action on the popup won't work, because destroy probably removes the popup, and a delayed action would likely die with it. Even if it ran, getParent() might already be null. So I re-enable touch on the parent right away, before destroy, while ItemDetailLayer still has its parent. The ending touch has already been dispatched, so turning touch back on at once should not make the market respond to this tap. The same conversion is needed in BattlePreparationLayer, OptionLayer, the retry and quit alerts, and GoldMarketLayer. A test should check that the layer is gone after the delay, that no extra threads remain, and that a dismissing tap doesn't reach the market.